The user and login code passes login and bind types around as bare integers. One scheme is used when calling the login presenter: 1 for Google, 2 for Facebook, 4 for guest. A second scheme is used for bind types: 1 for GameCenter, 2 for Google Play, 3 for Facebook, 4 for email, 5 for guest. The two overlap, so 2 means Google in one place and Facebook in another, and it is easy to pass the wrong one. Every call site should show clearly which scheme and which platform it means. Behaviour must stay the same, including every value sent to the server.

Today `UserUtils` decides things with literal numbers. `getLoginType` switches on 2, 3, 1 and 4 to produce "GooglePlay", "FaceBook", "GameCenter" and "Email". The uinfo builders branch on `loginType == 2`, `3` and `4` to decide where `bind_v` comes from. For Google that is `id_token` or else `player_id`, for Facebook `access_token`, and for email the code or pwd. The email helpers hard-code `bind_type` 4 in the JSON and call `getLoginType(4)` for `ltype`. Elsewhere, `LoginFragment` calls `mPresenter.login(1|2|4, ...)` and `showAgreementDialog(2|3|5)`. `UserLoginPresenter` switches on 1, 2 and 4 and then calls `loginRastar(2|3, ...)`. `EmailLoginPresenter` passes 4 to `UserManger.loginRastar`.

The problem is that these are two different number spaces that share the same small integers. The fragment's agreement dialog even has a comment explaining that dialog code 2 maps back to presenter login type 1. That translation only lives in the reader's head. Someone who passes a login id where a bind type is expected gets a valid but wrong platform, and nothing catches it.

I'll give each value a name on `UserManger`, since that class already owns `loginRastar`. Bind types become `BIND_TYPE_GC`, `BIND_TYPE_GP`, `BIND_TYPE_FB`, `BIND_TYPE_EMAIL` and `BIND_TYPE_GUEST`. Login ids become `LOGIN_TYPE_GOOGLE`, `LOGIN_TYPE_FACEBOOK` and `LOGIN_TYPE_GUEST`. The prefixes keep the two schemes apart at a glance. I considered an enum, or a single shared set of values. Either would change method signatures and the numbers that end up in JSON and request parameters, and the server depends on those numbers. So these stay plain `static final int` constants with exactly today's values. They also have to be compile-time constants, because they are used as `case` labels in `getLoginType` and the presenter switch.

The edge cases are the places where both schemes meet. In `UserLoginPresenter`, a Google login goes in as `LOGIN_TYPE_GOOGLE` but calls `loginRastar` with `BIND_TYPE_GP`. Facebook works the same way with `LOGIN_TYPE_FACEBOOK` and `BIND_TYPE_FB`. The failure and cancel callbacks, `onLoginFailed` and `onLoginCanceled`, report the login id, not the bind type, and I must keep that distinction exactly. The agreement dialog takes a bind type and maps it back to a login id. Using names on both sides makes that mapping readable rather than clever. `BIND_TYPE_GC` has no branch in the uinfo builders, so type 1 and unknown types still leave `bind_v` as stored or `bindVInfo` empty. I leave that as it is.

Besides `UserUtils`, the same replacement goes into `LoginFragment`, `UserLoginPresenter` and `EmailLoginPresenter`, each with a `UserManger` import where needed. `UserManger` itself gets the definitions. Other callers of `login` or `loginRastar` probably still use literals, and I'll search for them. The in-code comments that say "bind_type 4 matches ltype Email" still hold.

A test should pin down that `getLoginType` returns the same four strings for the named constants. It should check that the email uinfo builders still emit `bind_type` 4 with `ltype` "Email". It should also confirm that each presenter login id still dispatches to the right platform login, and that Google and Facebook reach `loginRastar` with 2 and 3. Checking the constant values directly against the old literals guards against someone renumbering them later.